The messages tab registers its receiver for new-message broadcasts with no export setting, so the app does not meet newer Android requirements for runtime receivers. The tab should keep refreshing when the app announces a new message, receive only the app's own broadcasts, and behave the same on older Android versions.

In TabBFm, onCreateView builds an IntentFilter for "com.itent.fd.receive_message.all" and calls the two-argument registerReceiver on the activity. Apps targeting newer Android must pass an export flag for runtime receivers of non-system broadcasts, or registration fails. I branch on Build.VERSION.SDK_INT: from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below that I use the permission overload with Constant.RECEIVER_PERMISSION and a null handler. Switching every sender to LocalBroadcastManager would mean touching many send sites across the project, so I keep sendBroadcast as it is.

The same change has to go to every other registerReceiver call, so the project stays consistent. I still need to check that Context is imported here, that compileSdk is at least 33, and that the manifest declares and uses that permission. Without it, in-app broadcasts would stop arriving on older devices. A test should check that registration works on both paths and that an in-app broadcast still triggers loadData.